If the cache map changes while a save is in progress, the save is still recorded as covering that change. A later save requested with "only if changed" then skips, and the change never reaches the file. Edits made during a save should count as unsaved and be written by the next save.

Right now touchSaveTime sets lastSaveTime to System.currentTimeMillis() when the save completes. The saver writes the map as it was when the save started, though. A change stamped into lastChangeTime between the start and the end of the save therefore looks older than the save, and an only-if-changed request probably compares the two times and does nothing. My fix is to record saveStartTime at the point where savingFilename is set and the saver is started, then make touchSaveTime copy that value into lastSaveTime. I prefer this to stamping lastChangeTime differently or snapshotting the map, because it keeps the comparison logic untouched. A change made in the same millisecond as the start is an edge case, and I still need to look at how the comparison treats equal times.

The test needs to start the save synchronously through onStartCommand, sleep briefly, and change the item status while the save is still running. It should check that the first save still has progress 42. Then an ONLY_IF_CHANGED save should produce a second SAVED message.